The photo grid adapter opens a raw resource stream to decode the default placeholder icon but never closes that stream, which leaks a file handle. The stream should always be released after decoding, even when decoding throws, so the resource is not held open.

In PhoGridAdapter, when defaultIcon is still null, the code calls openRawResource for R.drawable.ic_pho_default and passes the InputStream to BitmapDrawable.createFromStream. After that the stream is left open. Since defaultIcon is only built once, the leak is small, but it is still an unreleased resource. If createFromStream throws, the stream is also left dangling.

I plan to wrap the decode in try/finally and close the stream in the finally block. close() declares IOException, so I need a nested catch and an import for java.io.IOException. I'll only log the close failure with printStackTrace, because the decode attempt has already finished and a failed close should not break how the grid renders. I'm avoiding try-with-resources because the project's language level probably doesn't allow it. A test should check that the stream is closed on both the success path and the exception path, and that defaultIcon is still set and passed to imageLoader as before.